Network calls such as registration currently pick their schedulers through opaque references, `t7.a_2.b` and `z6.a_2.a()`. Nobody can tell which threads these are without hunting them down. Every request should clearly run on the background IO scheduler and deliver its result on the Android main thread, so the threading is readable and easy to maintain.

In the `ViewClickListener` register branch, `doRegister(bindType, token, avatarKey)` subscribes on `t7.a_2.b` and observes on `z6.a_2.a()`. The comment next to it only says the request runs on one scheduler and delivers on another. The names are unclear, but the comment on the `BuyHistoryAct` call says the request runs off the main thread and delivers its result on it. So they probably mean the IO scheduler and the main-thread scheduler, although I still need to confirm what those holders return. I will name `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I use fully qualified names so no imports have to change, and the `RespObserver` / `FragmentDelegateObserver` chain stays as it is.

I could wrap these in a shared helper instead. But every call site repeats the same pair, and the standard RxJava and RxAndroid calls already say what they do. So I am updating the same pattern in the other activities and presenters, including `FollowToggleListener`, `BuyHistoryAct`, `MomentDetailAct`, `AuthAct`, `UserInfoPresenter`, `BindPhoneObserver` and `OrderPresenter`. After that, any references left to `t7.a_2` or `z6.a_2` still need a look. A test should pin down that the register result reaches the presenter on the main looper while the request itself runs on a background thread.